In UpcomingVisits, the JSON body for the create-today-visit POST sits in a variable named jsonObejectFromUserNumber. The name is misspelled and says nothing true about the value, which is built from the params map. It should carry an accurate, readable name. The same name turns up in several other activities, and the rename should be made there too.

Right now the params map (user_id, latitude, longitude, all as strings) is wrapped in a JSONObject called jsonObejectFromUserNumber. That object is then passed as the body of the JsonObjectRequest that POSTs to CreateTodayVisitURL. The name is misleading because the object comes from the whole params map, not from any user number. It also has a typo, "Obeject", which makes it hard to search for. The name looks like it was copied from one request to the next, so Login, Home, Expenses, NotificationActivity and a similar onCreate-based screen all carry it.

I'll rename it to requestBody everywhere it appears, since that says what the value is: the POST payload. This is a local variable, so each rename stays inside its own method. I only need to update the declaration and its single use in each JsonObjectRequest constructor. Behaviour doesn't change, so no new test is needed. A compile check across all the affected activities is enough to catch any use I missed.